The view-binding annotations live under several package names. This passport screen imports BindView2 from app.view.binding.annotations.fields. Other screens import BindView2 and OnClick2 from view.binding.annotations and view.binding.clicks, or from app.view.binding.annotations.*. Controllers should all use one annotation set under view.binding.annotation, with resource annotations apart from listener annotations, and the "2" suffix dropped. Today it is unclear which annotation is current, and each refactor has to handle every variant.

This screen controller uses ViewBinder from view.binding. Its field annotation, BindView2, comes from app.view.binding.annotations.fields, which is a different package root from the binder itself. Nine AppCompatTextView fields (pass_name, pass_level, pass_sex, pass_street, pass_fraction, pass_rank, pass_law_abiding, pass_id, pass_marriage) are tagged with it. The same kind of annotation appears under other paths in other controllers and adapters: view.binding.annotations.BindView2, view.binding.clicks.OnClick2, and app.view.binding.annotations.methods.OnClick2. I am settling on view.binding.annotation.resource for BindView and AnimationRes, and view.binding.annotation.listener for OnClick. Keeping aliases under the old names would leave the same confusion in place, so I'd rather rename them at every call site.

Here the work is one import and nine annotation names. The resource ids and field names do not change. I still need to check that ViewBinder reads view.binding.annotation.resource.BindView, and that the binder does nothing special for the old BindView2. The other controllers and adapters need the same rename, including OnClick with its cooldown and value arguments. Once that is done, a search should find no import left from the old packages. A useful test inflates the passport layout, binds it, and asserts that all nine fields are non-null.